Calls into SpotWiFi methods such as updateView, openListItem, checkMap, refreshHomeCards and refreshStatus wrap their boolean literal arguments in needless (Boolean) casts. This clutters the code and hides intent. The call sites should pass plain true/false, and behaviour should stay exactly the same.

StatusRefreshRunnable calls this.spotWiFi.updateView((Boolean) false) after pulling the status from bxLibrary and before updateStatus. The same pattern appears in HotspotListClickListener, MapUpdateTask, AddressLookupTask and StartupRunnable. The cast adds nothing, because Java autoboxes a literal to Boolean where the parameter is a Boolean, and passes it directly where it is a primitive boolean. So I drop the casts at every call site and leave the methods as they are.

The one thing to check is overloading. If any of these methods had both a boolean and a Boolean overload, or an Object overload, removing the cast could change which one gets picked. That probably isn't the case here, but I need to confirm against the SpotWiFi declarations. The code compiling, with the same refresh and scheduling logic in the runnable, is the real check. A test only needs to confirm that the status refresh still calls updateView with false.